On the checkbox-grid question screen, row and column labels that are empty or only whitespace are still saved as part of the question, so learners can see blank rows or columns. A label with no value at all can crash the screen when the question is saved or edited. Tapping the add-row, add-column or edit buttons before the grid lists are ready can also crash, and so can loading a question when the server returns no result list. Only real, non-blank labels should be kept, and none of these situations should crash the screen.

The save and edit handlers build `rowList` and `columnList` by walking `rowGridDataList` and `columnGridDataList`. They keep an entry when `!getName().isEmpty() || getName() != null`. That test is backwards. `isEmpty()` runs first, so a null name throws before the null check is reached. For any non-null name the second half is always true, so every entry passes, blank ones included. A whitespace-only label is not empty, so it passes too and is added as an empty string once `trim()` runs. The comment above the first loop admits that empty labels get through, which fits the screen showing blank rows and columns.

The filter I want is "not null and not blank after trimming". That means `getName() != null && !getName().trim().isEmpty()`. The null check has to come first so `&&` short-circuits before `trim()` is called. I trim inside the test because the value that gets stored is trimmed, so the test should judge the same value that gets saved. The same condition goes into all four loops: rows and columns, in both the save path and the edit path. A fix in only one place would let blank labels back in through the other. I'll replace the old comment with one that states the new rule.

The adapter crashes come from a different cause. The add-row and add-column listeners call `rvRow.setAdapter(rowGridAdapter)` and `notifyDataSetChanged()` on the adapter, and the edit listener later calls `rowGridAdapter.getList()` and `columnGridAdapter.getList()`. If a tap arrives before the adapters are created, these calls dereference null. I could create the adapters eagerly so they always exist. But that would change when the lists are set up, and the code that builds them probably depends on the fragment's lifecycle, which still needs a look. A guard that returns early when the needed adapter is null is smaller and leaves the current setup alone. The tap is simply ignored until the grid is ready. The add-column listener checks `columnGridAdapter`, the add-row listener checks `rowGridAdapter`, and the edit listener checks both because it reads both lists. The save listener also calls `getList()` on both adapters, so it probably needs the same guard. That still has to be checked.

In the response handler, `Log.d("data", data.toString())` runs before the `data != null` check, so a null result crashes just by being logged. Switching to `String.valueOf(data)` logs "null" and lets the existing check skip filling the form. This matches the comment that says the fields stay empty otherwise.

One edge case remains. The filter reads names from the `*GridDataList` fields, but the value it adds comes from the adapter's `getList()`. My null check covers the list being tested, not necessarily the list being read. They are probably the same list backing the adapter, but I should confirm that. If they differ, the trimmed value could still be null, or the indexes could fall out of step.

Tests should cover these points. A mix of real, empty, whitespace-only and null labels should produce only the trimmed real labels, in their original order, for both rows and columns in both the save and edit paths. Tapping add-row, add-column or edit with a null adapter should change nothing and not throw. A response with a null result should not crash and should leave the form fields empty.